The sign-up flow's tests cover the happy path all the way to a calorie range. They do not check that the registration pages turn users away who should not go on. Nothing pins down that a Type 1 diabetic is stopped on the setup page, that an implausible starting weight is rejected, or that a birth date under 18 blocks progress. Each refusal should show its specific message and keep the user on the right page. A later change could quietly drop these safeguards without anyone noticing.

The existing sign-up test launches the app, enters an email, follows through to Registration and pages forward with the `next` helper until a calorie range appears. That confirms the wizard advances. It says nothing about the validation each page performs before it lets the user continue. So I want one test that walks the same path and deliberately trips three gates: the diabetes toggle on the setup page, the current-weight field, and the birthday picker.

To check a refusal I need two facts: what the dialog says, and that the wizard stayed on the page. I'll write a small static helper. It idles the main looper, takes the message text from `ShadowDialog.getLatestDialog()` via `android.R.id.message`, and joins it with the `rb_titlebarlabel` text. Asserting on that one combined string pins both the wording and the page title ("Setup", "Starting Weight", "Birthday") in a single check. I prefer this to asserting separately on a page index, which the test would probably have to reach into Registration to read.

There are a few sequencing details. After the diabetes refusal I toggle the button back and go on. A weight of 20 should be refused, and 150 then allows progress, with a goal of 140. For the birth date I open the picker, call `updateDate(2012, 5, 1)`, press the positive button and idle the looper before pressing next. That date is a fixed past year, so it stays under 18 only as long as the clock allows. Each message string must match exactly, including the trailing newline in the diabetes text.